Several screens keep the rows loaded from their local databases in a field named `findAll`. In the "我发布的任务" (sent tasks) screen, this field holds every task the user has published, yet its name is the same as the `db.findAll(...)` call that fills it. Lines like `findAll = db.findAll(...)` and `findAll.get(i)` are hard to read. Whoever edits the state-promotion or finished/unfinished split has to stop and work out whether a line means the query or the cached list. The field should be named for what it holds. Behaviour must not change.

Right now MySendActivity reads every UserTask from SEND_TASK_FOR_ME_DB.db into a field named `findAll`. The screen hides `my_send_selector` when that list is null or empty. Otherwise it walks the list against the reply data, turning state-0 tasks to finished where the rules allow, and then sorts each task into `listUnfinish` (state 0) or `listFinsh` (any other state). None of that logic is the problem. The trouble is that the field shares its name with the DbUtils method, so `findAll = db.findAll(...)` says nothing about what the list contains.

I'll rename the field to `sentTasks` and update every reference: the assignment, both null checks, both size reads, and both `get(i)` calls. This is a plain rename with no restructuring. I considered turning the list into a local variable, but the split step is guarded separately and checks the list for null and empty again, so keeping it as a field is the smaller and safer edit. It stays a field and its type does not change. The sibling classes have the same naming pattern, so I'll rename each to fit its own contents: `sentNotices` in MyNotiySendActivity, `tasks` in NewActivity, `friends` in ContractActivity, and `storedContacts` in AddressParser. The DbUtils method calls themselves stay as they are.

Before finishing I'll search the whole file for any `findAll` used as a bare identifier, not as `db.findAll(`, so no stale reference remains. The compiler will catch any I miss. Because no logic changes, the checks that matter are the existing behaviours. A null or empty table hides the selector. A table with tasks puts each one in the correct finished or unfinished list.